The About screen renders the AppId string from HTML through an unclear helper call, p.g.D with a bare 0 flag, and the shared text helper does the same. Other screens rely on this too. The About text should be rendered with the platform's standard HTML parsing and legacy mode, so the code is readable and behaves predictably.

Right now AboutActi looks up the AppText view after setContentView and sets its text to p.g.D(getString(R.string.AppId), 0). The comment only says the string "goes through p.g.D with flag 0", and the name says nothing about what that does. Judging by how TextHelper documents the same call, it is probably an HTML-parsing shim. I want the call to say what it does, so I'll use Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That constant should make the flag meaning explicit, where a literal 0 does not. Because p is then unused here, its import goes.

The same call sits in TextHelper.setText, so I'll switch that to Html.fromHtml as well. Full_Activity's callers should pass the named constant instead of 0. Other callers of p.g.D still need a check. Html.fromHtml with a flags argument needs API 24, so I should confirm minSdk. A test should check that markup in AppId still shows as styled text, not raw tags.